Several fragment test classes each carry the same setup/teardown that throws away the stub backend and starts a new one around every test. Every test should start on a fresh stub without each class repeating this, so new test classes stay short and cannot leak stub state into each other.

Right now ComprobanteFragmentTest, EmpresasDialogFragmentTest and PrecuentaFragmentTest each define stubNuevo. It is marked both @Before and @After, and it calls stub.stop(), sets stub to null and calls pointAppAtStub(). So the stub is replaced before and after every test, and the same code is copied into each class. I'd rather have StubApiTest own "one fresh stub per test" and delete these copies, along with their now-unused Before/After imports. The alternative of copying stubNuevo into each new test class, such as the points-of-sale and products tests, is exactly the duplication I want to stop.

The copied method calls stub.stop() with no null check. A test that stops the stub itself and sets it to null, as the failed-load test does, would break that teardown. The base class probably needs to handle a null stub and start a new one for the next test. In PrecuentaFragmentTest the "fresh stub" javadoc would be left above a @Test that it doesn't describe, so it needs a look. The tests should show that, in any order, each one sees the stub's default data, even right after a test that shut the stub down.